Boolean fields in the CVP flow value conversion treat any text that is not a recognised "true" word as false. Blank, garbled or unexpected input like "maybe" silently becomes false. Only recognised false words should map to false, and unrecognised text should be kept as it is, so bad data is not hidden.

In CvpFlowUtils, the "boolean" case returns a bare comparison: true for "true" or "yes" in any case, for "1", and for "是", and false for everything else. So a value like "N/A" or a typo becomes false, and nobody can tell it apart from a real "no". The "date" case next to it already handles this better: when the pattern does not match, it hands back the original text. I want boolean conversion to follow that same convention rather than throw or return null. Null would hide the original value, and throwing would abort the whole conversion over one odd cell.

So I check the true words first. Then I check an explicit false set: "false" or "no" in any case, plus "0" and "否". Anything else returns the text itself. Because the return type is already Object, this is allowed, but downstream consumers that cast to Boolean probably need a look. Tests should cover each true and false token, case-insensitivity for the English words, and that something like "maybe" comes back unchanged instead of false.